The shared helper for storage paths, zip extraction, JSON reading and ad reloading lives in a class and package with meaningless names (`c.f.b.c.c.p.f_2`). Callers across download, maker, ads and tests are hard to read and navigate. Give it a clear, app-owned home and update every caller.

Several places go through the static helpers on `f_2`. The download progress callback calls `B` to get the unzip base folder and `C` for the root directory, then `T` to extract the zip. `VideoMakerActivity` uses `D`, `B` and `Q`, and the interstitial listener calls `r`. The tests call `B`, `C` and `T` too. This is a naming problem only: the `c.f.b.c.c.p` package and `f_2` class name say nothing about what the code does, and it sits apart from the app's own `app.*` packages.

I'll move the class to `app.util` as `AppHelper`. I'll keep the single-letter method names and the current behaviour, so each call site only needs its import and class reference changed. Renaming the methods as well would be a bigger change to review, so I'm leaving that out. Every importer has to be updated, including the other files that use it. A missed caller shows up as a compile failure, not a runtime bug. The existing download and maker tests should pass unchanged after their references are updated, and that confirms the paths and extraction still behave the same.